The wish-screen UI tests ask "is this text on screen right now?" through a static helper on the wish test utilities, handing it the app host every time. That question is about what the host is currently showing, not about wishes, yet any test that wants to wait for text has to reach into the wish helpers. The campaign-list and my-wishes pull-to-refresh tests, and the release/HTML test, should ask the host directly. The goal is to keep the same wait-for-text and absence checks with the same timeouts, read more naturally, and be usable from non-wish tests.

Right now the refresh tests wrap every visibility check in WishTest.shows(host, text). They wait up to 20000 ms for "Visit the Spring Story set" or "Meet a real stunt team". They then add a record straight into server.Main.store(), either "wishCus" or "wish". They assert with assertFalse that the new title is not yet visible, call AppHost.pull on the frame found by frameOf for the relevant adapter class, and wait again for the new title. The helper only reads the host's current view tree, so it belongs on AppHost. Keeping it on WishTest means each caller passes the host back in, and the helper sits in a wish-specific class even though AppHost already has texts, pull and runUntil.

I plan to give AppHost an instance method shows(String) with the same meaning the wish helper has now, and switch every caller to it. The callers are the two tests here and the release/HTML test, whose runUntil condition combines an adapter count above 1 with a check for "Shoot on a glacier". The meaning has to stay identical. The assertFalse checks just before each pull only prove anything if shows looks at what is actually rendered and not at the backing store, so I have to copy whatever scope the current helper uses, whether that is the current activity's decor view or every window. Everything else in these tests stays as it is: the timeouts, the AppHost.texts(wishes) failure message, and the way the frame is located. Before I drop or delegate WishTest.shows, I still need to search for any other callers.

To check the move, these tests need to behave exactly as before. The seeded title shows up within the timeout, the newly stored row stays hidden until the pull, and it appears after the pull. If the new method searched a wider or narrower view scope, either the pre-pull assertFalse would wrongly fail, or it would pass while no longer proving the refresh did anything.